The tile-size calculation for export names its free-heap variable `transient_`. That name reads like a Java keyword with an underscore tacked on, and it says nothing about what the value holds. Rename it so readers can see it is the usable heap the memory budget comes from. Behavior should not change.

In exportTileSide I take the free heap as maxMemory minus the used part of totalMemory, clamp it to at least 1 with Math.max(1L, heapFree), and store it in a local called transient_. That local then feeds the budget, which is one eighth of it, capped at 64 MiB and never below 1. The trailing underscore is only there to get around the reserved word `transient`. Even so, the name describes nothing real, since the value is not transient in any sense. usableHeap says what the value is: the clamped free heap that the budget uses.

I could also just drop the local and reuse heapFree. But the clamp to at least 1 is a separate step, and keeping it in its own named value makes the arithmetic easier to read. It is a local, so only the declaration and its one use in the budget calculation change. No test needs to change, because the budget, bytesPerPixel and the side search are unaffected.